Building the connection list crashes when a user's display name is an empty string. Taking the first letter of an empty name throws. Grouping by initial letter should handle empty names without failing, so the list renders in both the search path and the plain listing path.

In both places where ConnectionListBuilder works out the header letter, it calls substring(0, 1) on getDisplayName(). The null-safe call covers a null name but not an empty one, and substring throws StringIndexOutOfBoundsException when the string is shorter than one character. Any user whose display name is blank in that way breaks the whole list. Kotlin's take(1) returns the empty string in that case and otherwise returns the same first character. Because of that I prefer it over adding an isNotEmpty guard around each call site. The fix stays at the call and keeps the existing null chaining intact.

Next I trace what an empty index does. In the search branch it now becomes an empty header title, the same thing a null name already produces through the elvis fallback. In the listing branch the index is "" rather than null, so those users are kept under an empty-titled header instead of being left out. The comment there says nameless users are omitted entirely. Whether empty names should be dropped the same way still needs a look. A test should build the list with an empty-name user in both paths and assert there is no crash, plus the resulting header.